The contact screen no longer builds. Its calls to buildContactSection on ProfileFormBuilder still pass the old argument names, fetchedData and authState, which the builder no longer accepts. ContactViewModel needs to compile against the builder's current parameters so the contact submenu shows again.

ContactViewModel.load calls ProfileFormBuilder(0).buildContactSection twice. The first call runs before any fetch, with no contact data. The second runs inside viewModelScope.launch once contactData has arrived. Both calls use named arguments fetchedData and authState. The builder's parameters have apparently been renamed to component and state, so the named arguments no longer resolve. The same kind of breakage shows up in MenuViewModel, which now calls buildSection positionally, and in NotificationPreferencesViewModel, where fields such as card, loading and the tracking event names have moved.

I could switch to positional arguments as MenuViewModel does. I prefer keeping named arguments with the new names, component and state, because passing null first is ambiguous without a label. The behaviour stays as it is: null before the fetch, contactData after it, and the APIErrorException path still leaves the earlier state in place. A test should check that both states come from the current auth state, and that an API error keeps the menu without contact data.